The tap gesture handling on video pages calls the player through unclear one-letter methods (h() and w()), which makes it hard to tell what a tap or double tap actually does to playback. The calls should use the player's readable play/pause API, with tap behaviour left unchanged.

Today onSingleTapUp reads a boolean from doubleTapListener.player.h(), then passes its negation to doubleTapListener.activity.player.w(). onDoubleTap calls w(true) when h() is false, then shows the like animation. From how these are used, h() is probably getPlayWhenReady() and w() is setPlayWhenReady(). The player fields elsewhere are becoming SimpleExoPlayer, and VideoStatusListActivity now implements Player.EventListener, so the named methods should resolve on both references. I'll check that the player field's type in the listener class matches.

This is a rename only, so the conditions stay exactly as they are. The existing comment already notes that the state is read from this view's player but the toggle goes to the activity's current player, and I'm leaving that as it is. A test should pin down two things. A single tap flips play-when-ready to its opposite. A double tap on a paused page sets it to true and still triggers showLikeAnimation, while a double tap on a playing page leaves play-when-ready alone.